In ShortsTooltipController, the sticker prompt button bar builds its item list through ItemList.copyOf. The sticker editor's seek bar is wired to a generic SeekListener. Both should use the types the rest of the codebase is moving to: ImmutableList for the button items, and a listener dedicated to the sticker editor's seek bar. Call sites should stay consistent and the code should keep compiling.

Right now the controller collects the prompt and sticker buttons into buttonList. It copies them with ItemList.copyOf and hands the result to presenter.barFactory.create together with buttonBar, the overlay view and the hidden views. Other call sites are switching from ItemList.copyOf/of to ImmutableList.copyOf/of. Some helpers, such as ValueRangeSet and CommonUtil.getOnlyElement, now take a plain java.util.List. So I'll copy into an ImmutableList here too. I still need to check that barFactory.create accepts that type, probably as a List parameter. The copy stays a snapshot of buttonList, and its order is unchanged. An empty buttonList should still yield an empty list.

The seek bar in the editor setup currently gets new SeekListener(editor, 4). I'll give it a StickerSeekBarListener that keeps the same editor and case index 4. Its callbacks are not implemented yet and throw UnsupportedOperationException, so dragging the seek bar would throw until they are written. A test should check that the bar receives the copied buttons in order and that the seek bar listener holds the editor and kind 4.